The ExcFragment test that taps the first brand item waits for the recycler view to have three children before clicking. Layout doesn't happen on its own under Robolectric's paused main looper, so that wait can hang or time out. The test needs a reliable way to get the list laid out before the click.

Right now the test waits for brandAdapter to report three items, which is fine because that is data arriving from the LocalServer stub. Then it waits again with LocalServer.waitUntil until recyclerView.getChildCount() == 3. That second wait is the problem. The RecyclerView only creates child views during a layout pass, and layout is driven by the main looper posting frames. waitUntil probably polls a condition rather than advancing Robolectric's main looper clock, so the child count may never change and the condition is never met.

I'll replace that wait by idling the main looper for about 100 ms with shadowOf(Looper.getMainLooper()).idleFor(...). That lets a frame run and lays the list out before getChildAt(0) is clicked, which is why Looper and java.time.Duration have to be imported. I'll use the same idiom in the new WelfareFragmentTest task test. The test should still check that clicking the first child starts ExchangeDetailsActivity.